The settings helper in common.util is called SettingUtil, but that name undersells what it is. It is the app-wide gateway to stored preferences: app flags, user-scoped keys, book settings and the night-mode check. Reading preferences, page layout, toasts, themed dialogs and day/night views all go through it. Rename it to PreferenceHelper across the codebase so the name says what it holds. Every caller, including the reading-preference code and its class doc, should use the new name. Behaviour must stay exactly as it is: same keys, same defaults, same values written.

ReadingPreferences reads and writes everything through static calls on SettingUtil. getSortedCategories reads the user-scoped "readLike" key with getAppFlagIntOrDefault and a default of 0. The category save path joins genes with commas, trims the trailing comma and stores the result under the user-scoped "gene" key. getSavedCategoryString reads that key back with getAppFlagStringOrEmpty. getReadLikeType reads "readLike" again, this time through getAppFlagIntValue. The setter writes "readLike" only when the username is non-empty, and always writes the global "isReadingPreference" flag. None of this logic needs to change. Only the name of the helper does, and the class Javadoc mentions it too.

The helper is widely used. PageLayoutConfig loads and saves book settings through it. AppUtils checks night mode, the "show_book_guide" flag and the default nav bar color. ThemedToast, ThemeDialog, DayNightNormalView and DayNightLinearLayout all check isNightMode. So this is a whole-project rename, not a local edit. I could keep a deprecated SettingUtil that forwards to the new class, which would leave callers untouched. But that leaves two names for one thing, and the callers are all in this project, so I will update every call site directly. I keep the method names the same, including userScopedKeyCopy, getAppFlagIntOrDefault and getAppFlagIntValue. Renaming those as well would widen the change and risk mixing up their two default behaviours.

The stored key strings must not change: "readLike", "gene", "isReadingPreference", "real_activity_height" and "show_book_guide". The defaults passed must stay the same too, or saved preferences will silently stop being found after an upgrade. PageLayoutConfig builds its singleton at class load from loadBookSettings, so the renamed class needs the same static initialization behaviour. It is probably worth checking for anything that refers to the old class by name as a string, such as reflection, proguard rules or patch tooling configuration. A plain text search for "SettingUtil" should come up empty afterwards.

Tests should confirm that values written before the rename can still be read after it. A saved "gene" string should come back unchanged from getSavedCategoryString. The setter should still skip the user-scoped write when the username is empty while always setting "isReadingPreference". The night-mode-driven alpha in ThemedToast and ThemeDialog (0.7f and 0.8f in night mode, 1f otherwise) should be unchanged.